The call UI helpers in AppUtils no longer build against the rest of the app. ConnectionBanner, CallStatusLayer and requestPermissions still take the old call view model. CallScreen reads Call fields, and a group status field, under names the current call model does not have.

These helpers should work against the session repository and the current Call, group and slot types, and show the same things as before. Several screens also need shared helpers they expect to find here: sign-in, the code screen, the region picker, swipe-to-delete, invites and contact cards.

Today the three call entry points take a CallViewModel. CallStatusLayer and requestPermissions reach through it to `sessions`, and CallStatusLayer collects `focusedCallId` to decide which group popup is focused. The rest of the app now hands these screens a SessionRepository, which probably carries the same `sessions` holder and exposes the current call id as `activeCallId`. Changing the parameter type keeps the reach to `sessions` in each function as it is. I rather not add an adapter back to the old view model, since nothing else would feed it. The group's status string now lives under `phase`, and the read of `joined` next to it stays the same.

CallScreen is where most of the drift sits. The Call model renamed many of its fields, and several new names read oddly next to what the code does with them. `audioOn` is now `mode`, yet it is still used as the mic-active boolean. The remote-video half of the "both sides have video" check is now `mute`. Consent is `video`, and the video flag itself is `videoCall`. Others map more plainly: `contact` as a ContactInfo, `device` for the endpoint, `waiting` for ringback, `endState`, `micBlocked` for the incoming hint, and `cameraPermissionNeeded` for the recording notice. The video slots change too: the remote track is now a VideoRenderer under `stats`, the local one a FrameSink under `renderContext`, and the slot type is ComposableSlot. I am not changing any condition. The toggle test, the held and ringback text, the end-reason switch and the notices stay word for word. Only the field each reads changes, so the UI behaves as it did. Because these mappings are not obvious from the names, each one still needs a look against the Call model before I trust it.

Other screens need shared helpers they expect to find here. The sign-in forms want width fills under a few names, the code screen wants a background shape, and the region picker, swipe-to-delete and other layouts want size modifiers. Invites need a revoke label, and contact cards need a block or unblock action. I build them all on the existing pieces: `fillHorizontal`, `fillBoth`, SizeConstraint, and a rounded shape with zero radius, which acts as a rectangle. Several are aliases under the names each screen uses, rather than changes to every caller.

The details need care. The two-float `size` overload is really a height range: it leaves both width bounds as NaN, and `heightIn` forwards to it. The plain `width(float)` overload starts from the empty modifier. The static fields depend on declaration order. `BACKGROUND_SHAPE` has to come after `defaultShape`, and the fill aliases read `fillHorizontal` and `fillBoth`, which must already be set up when they run, so that needs checking. In `contactActions`, the click selects the person before asking the repository to block them, since `blockPerson` probably acts on the selection. The label comes from `contact.blocked`, and the `linked` flag rides on the node.

Elsewhere, every caller of the three entry points has to pass the repository, and whatever builds the call screen has to supply ComposableSlot content. The session holder's constructor changed as well, so I should confirm that `sessions` on the repository is still the holder that `findCall` and `groups.activeGroup` come from.

A test should pin down the following. `wantsVideo` stays false when the entry, its state flow or the current value is missing, and true only for a video call. The video toggle appears under exactly the same consent, camera and status combinations as before. The status text still comes from the end state's ordinal. The group popup follows `activeCallId`. The contact action calls `selectPerson` and then `blockPerson`, and shows the unblock text for a blocked contact. Finally, `size`, `height`, `width`, `heightIn` and `rectSize` should each produce the expected SizeConstraint bounds, including the NaN bounds.